When an existing page with marked content is appended to a tagged document and that document also has form fields, the structure-parent keys can clash. Appended pages draw their keys from a page-only counter and record them in a page-index map. Widget annotations have no way to take a key from the same sequence. The output's parent tree can then map one key to two objects, or miss entries, which breaks accessibility checks. Pages and widgets should get distinct, consecutive StructParent keys from one document-wide sequence, each recorded against its object.

Today an appended page checks three things when it writes its content: whether marked content is wanted, whether the source page has marked content or page elements, and whether `getPageIndexMap()` is non-null. If all hold, it takes a number from `getNextPageIndex()`, stores it as its own page index and adds it with its object number to the page-index map. Later, in the block that writes the entry under `entryName`, it moves the counter on with `setNextPageIndex(getPageIndex() + 1)`. That counter and map belong only to pages. A form field widget in a tagged document needs a StructParent key too, and it has no shared way to get one. That gap is the cause.

My plan is to turn the counter into a document-wide StructParent sequence, `getNextStructParent`/`setNextStructParent`, and to record keys through `getCustomExtensions().registerPage(key, objectNumber)`. `FormField.draw` can then claim the next key after the pages' keys and register itself the same way. I could instead give widgets a second counter that starts at a high offset. That leaves gaps and two maps to merge, so one sequence is the better fit. At the same time I move this file to the renamed writer and document accessors: `getRequiredLicenseLevel`, `isWatermarked` and `finishContents`. The logic around them stays the same.

Edge cases follow. When `getCustomExtensions()` is null, no key is taken, `visible` is false and no StructParents entry is written, the same as with the old null map. The counter only moves on in the later block, so the take and the advance must stay under the same condition. If they don't, a skipped page would leave the sequence out of step. `visible` repeats the `if` condition word for word, and I keep both in line with each other. Widgets take their keys after pages. That holds only while fields are drawn after every page, which I should check in the document writer.

Other callers of the old map, counter, watermark and finish methods need the same renames. A test should tag a document, append a page with marked content and add a form field. It should then check that the page's StructParents and the widget's key are distinct and consecutive, and that the parent tree resolves each key to the right object.